When a player logs out, the device keeps the leaving player's referral code, avatar and stored data, so the next anonymous player inherits them. After logout, the device should go on as a fresh anonymous player with none of those. When the same account logs back in, its own referral code should be available again.

Today the tests log out by calling register.LogOut, polling LogOutResult and then calling startSdk again, so the SDK restart hides what logout by itself leaves behind. In CodeTest, the referral code read from starter.GetCodeMoaref before logout is never checked afterwards. That means nothing catches a stale codem15.arp surviving into the next session. The fix in the SDK clears the player's referral code, avatar and data on logout and again when a different pid is saved. After logout it registers the device as a new anonymous player. The tests should then rely on the shared logOut helper in the base test class instead of restarting the SDK.

In CodeTest I replace the LogOut/poll/startSdk sequence with logOut(). Right after it, I assert that GetCodeMoaref no longer returns the earlier code. The rest of the test still sets "R1" and expects "-4", then reuses the old code. After the login flow finishes with LoginCheckCodeTaied returning "1", I assert that GetCodeMoaref returns the original code again. This pins down both halves: the code is dropped on logout, and it is restored when the owner logs back in. That needs the assertNotEquals import.